SwitchFunction0 depends on a set of in-house wrapper types where the platform and standard libraries already offer real ones. These are PlatformLayer and PlatformContainer for views, PathConversions for turning a File into a path, Outcome for results, and UnitConverter for density. The wrappers add indirection, and callers must convert values before the code accepts them. The class should work directly with Android View and ViewGroup, Okio paths, Kotlin's Result and Compose's Density. Values from ordinary Android and Compose code could then go in and come out without adapters, and the wrapper layer could be retired.

SwitchFunction0 picks its behaviour by an integer kind and casts its target to whatever type that kind expects. Several branches reach for project wrappers. Kind 15 takes the absolute file and hands it to PathConversions.fromFile. Kind 22 wraps a CompletableTask's completion value in Outcome.of. Kind 23 casts to PlatformLayer, and the secondary constructor accepts a PlatformLayer and a PlatformContainer, fixes the kind at 23 and drops the container. Kind 28 casts to UnitConverter. None of these branches needs anything the wrapper offers beyond what the underlying platform type already provides, so the wrappers only add indirection.

I am replacing each wrapper with the type it stands for. That means View and ViewGroup in the constructor and the kind 23 cast. Kind 15 calls toOkioPath on the absolute file, and I keep the absoluteFile step so the path stays independent of the working directory. Kind 22 uses Result.success, and kind 28 casts to Compose's Density. I considered keeping the wrappers as thin typealiases, but that leaves two names for one thing. It also would not help Outcome or PathConversions, which are APIs rather than types.

The return types change in ways callers can see. Kind 22 now yields a kotlin.Result, and kind 15 yields an okio.Path. Any code that unpacks these as Outcome or as the old path type has to move too. Those callers probably live in the other files changing alongside this one, but each call site still needs a look. The constructor signature also changes, so everything building a SwitchFunction0 from a layer and a container must now pass a View and a ViewGroup. Once nothing else uses them, the imports for PlatformLayer, PlatformContainer, PathConversions, Outcome and UnitConverter go away.

A test should check four things. Kind 15 on a relative File gives the same Okio path as converting that file's absolute form. Kind 22 returns a successful Result holding the task's completion value. The View and ViewGroup constructor produces an instance whose invoke returns Unit. Kind 28 returns the very Density object it was given. Kinds 29 and above are untouched and can keep their existing coverage.